Callers across the app check for null or empty strings through `app.device.ByteUtil2`. That name is unclear, and the helper it duplicates is `ByteUtil`. The VIP info popup and the other callers should use `ByteUtil.isEmpty` so there is one helper, and behaviour should not change.

In the VIP popup's purchase handler, the code reads `memberBuyUrl` from preferences. If `ByteUtil2.isEmpty` reports it empty, the code falls back to `EvtariaConstants.memberIndexUrl`, then opens the web view. The same `ByteUtil2.isEmpty` guard appears in the request callbacks, `TrackParser`, `PushPermissionDialog`, `MiniPlayerScreenPresenter`, `XmlyTokenUtil` and the tracker upload callback. The cleanest route is to point every import and call at `ByteUtil` rather than keep two names. I still need to confirm that `ByteUtil` exposes `isEmpty` taking a `CharSequence`, since several callers cast to it. It should also treat null as empty, as the old helper probably did.

The rest is mechanical. I change the import and the single call here, and make the same edit in every other `ByteUtil2` caller, including ones not yet listed. Afterward I search the project for any remaining reference so nothing is left pointing at the old class. The one thing worth testing is the fallback: with a null or empty stored URL, `memberIndexUrl` is used, and with a non-empty one, the stored URL wins.